Some names in the login view model are misleading. The field that holds the `UserInfoRepo` is called `userApi`, which is easy to confuse with the real `UserApi` login service next to it. The three parameters of `submitThirdPartyLogin` are named as if they were a uid, a user name and an access token, which probably isn't what callers pass. Rename these so the code says what it holds, with no change in behaviour.

Today `LoginModel` keeps a `UserInfoRepo` in a field named `userApi`, while a separate `loginService` field holds the actual `UserApi`. The constructor builds `passwordLoginTrans` from `userApi.createLoginCallback`, and `isLoggedIn` delegates to `userApi.isLoggedIn`. A reader naturally assumes `userApi` is the network interface, so I'll rename it `userInfoRepo` and update the constructor comment that mentions it. I'll leave `loginService` alone because its name already fits its `UserApi` type.

`submitThirdPartyLogin` forwards its three strings positionally to `userRepo.verifyLogin`. The names uid, userName and access_token probably don't describe the values. They look more like an app key, a token and a verify id, and I still need to confirm that against `AccountManager.verifyLogin` and its callers. The argument order stays the same, so only the names change.

The same cleanup runs through other classes. In `UserListModel`, `apiService` becomes `userInfoRepo`, and `getFollowResult2` becomes `getFollowChanges`, so its observers must be updated. Vague locals and fields elsewhere, such as `viewModel12`, `obj` and `savedInstanceState` in `onIntent`, get clearer names too.

Since behaviour should not move at all, the key checks are that everything compiles and that nothing is swapped. A small test could check that `submitThirdPartyLogin` hands its three arguments to `verifyLogin` in the same order, and that `isLoggedIn` still reflects the repo's state.